Playing a new voice file while a previous one is paused does not work on real devices. The shared media player throws because the state it is in does not allow a new data source to be set, so the second clip never starts. Starting a new source should work whatever state the player is in, whether that is paused, completed or idle. It matters because users who pause one voice message and then tap another expect it to play.

Today MediaPlayerUtils.play only handles the playing case. When the player is playing, it is stopped, released and replaced, and then setDataSource is called on the new instance. A paused player, or one left in any state other than playing, goes straight to setDataSource. Android allows that call only in the idle state, so on a device it fails. Robolectric's default shadow is forgiving, which probably explains why tests have not caught it. The fix is to call player.reset() just before setDataSource inside the existing try. Reset brings any state back to idle, which covers paused, prepared and completed in one place, and on the freshly created replacement it should be harmless. I could widen the release-and-replace branch to non-playing states as well, but reset is lighter and does not throw away the instance. I'll also update the comment above the branch so it says that other players are reset.

The test has to make the shadow behave like a device. I'll register a create listener that sets InvalidStateBehavior.EMULATE, and register media info for two sources so that preparation completes. Then it plays the first source, idles the main looper, calls pauseSilently, plays the second source and idles again. It asserts that currentSource is the second path and that isPlaying is true, and finishes with stop so no state leaks into the next test.